Text in the line layout sometimes never appears, or keeps a stale layout. If the renderer's state changes while no lines exist yet, paint returns early and never re-lays out. Lines that start right after a skipped three-byte sequence also get a wrong flag bit. Text should lay out and draw correctly once the renderer is ready.

In paint, the guard that returns when lines is null or lineCount is not positive runs before the renderer.ready check. So when no layout exists yet, the relayout that renderer.ready asks for never happens, and nothing draws. I will move the guard below the ready check, so layoutLines runs first and only then do we bail out if there is still nothing to paint. In close, layoutLines runs before renderer.ready is cleared. If layoutLines itself changes renderer.ready, which I still need to check, the later assignment wipes that out. I will clear ready first and then lay out, so any state that layout sets survives.

In layoutLines, when pos equals start we skip three bytes and reset line.offset and line.flags to fixedLineLayout. That copies bit 2 onto a line where it is probably wrong. I will mask it off with ~2 and keep the other bits. Tests should cover a first paint with an empty layout after a state change, and the flags of a line that begins with that skipped sequence.